The record wrapper Cua3MODI0F declares m3dsog, m3vsog, m3dogg and m3vogg as 15 characters. That does not match the real file layout, so these description and value fields are truncated or misaligned on read and write. They need their true widths so the data round-trips intact.

Right now every character field near these in Cua3MODI0F carries a default-looking length of 15, including m3dsog, m3vsog, m3dogg and m3vogg. The underlying record uses wider columns. The description fields m3dsog and m3dogg are 35 characters, and the value fields m3vsog and m3vogg are 25. With 15, text gets cut off, and if the wrapper maps the buffer by position, every field after these lands at the wrong offset. I'm fixing the @DataDef lengths in place rather than adding conversion logic, because the annotation is the single source of the layout. The same kind of correction is happening across the other record wrappers.

The neighbouring fields such as m3sogg and m3ogge stay at 15, and I'm leaving them alone unless the file definition says otherwise. I still need to check whether any caller assumes 15-character values, for example in fixed-width moves or substring handling. A test should write a 35-character description and a 25-character value through the wrapper, read them back unchanged, and confirm that the fields after them keep their values.